The appointment-history screen with the three tabs is hard to read and risky to change. Its event bus field, the subscriber annotation, the injector map helper, the null checks and the pager adapter base class all use short, unclear type and method names such as `b_2`, `h_2`, `e_2.B0`, `d`, `f`, `c`, `e` and `m`. No one can tell from the code what registers with the bus or which adapter callbacks are overridden. The screen should use the real event-bus, dependency-injection and pager-adapter APIs by their proper names, with the same behaviour. Sibling activities are getting the same cleanup.

Today this activity stores its event bus in a field typed `b_2` and sets it up in `injectDependencies`. It builds the map of fragment injector factories through `e_2.B0(9)` and wraps the finished maps in `new e.b.b_2<>(...)`. It null-checks the bus and the session manager with `b.t.a_2.a_3.a`. `onCreate` calls `eventBus.d(this)` and `onDestroy` calls `eventBus.f(this)`. The handler `onCreateNewAppointment` is marked `@h_2`. The inner `TabsPagerAdapter` extends `p` and overrides `c()`, `e(int)` and `m(int)`. From how they are used, these are clearly Otto's `Bus`, `register`, `unregister` and `@Subscribe`. The map helper is Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`, the injector is `DispatchingAndroidInjector`, and the checks are `Preconditions.checkNotNull`. The adapter is `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The names just don't say so, and that makes the register/unregister pairing and the page logic hard to check.

I plan to switch to the proper library types and method names directly. I won't keep the short names or add wrappers around them. A wrapper would still leave the adapter overrides tied to one-letter methods. The other activities in this cleanup, `ProfAppointmentsActivity`, `GalleryItemActivity` and `ClientsImportActivity`, already move to `DaggerCollections`, `com.squareup.otto.Bus`, `@com.squareup.otto.Subscribe`, `register`/`unregister`, `javax.inject.Provider` and `DoubleCheck.provider`. Using the same vocabulary here keeps them consistent. In this file the Dagger helpers other than `DaggerCollections` stay fully qualified inline, the same way the sibling files write them.

The details need care because renaming changes more than wording. The adapter overrides must match the superclass signatures exactly, or `@Override` stops compiling. It is `getCount()` returning `tabTitles.length`, `getPageTitle(int)` returning `tabTitles[position]`, and `getItem(int)` returning one of the fragments built from `client.getId()`. The subscriber annotation must be the bus library's own `@Subscribe`. Otto finds handlers by that annotation, so with the wrong one `onCreateNewAppointment` would quietly stop receiving `CreateCashOrderCommand`. The map helper returns a linked map, and the code still assigns it to a `HashMap` local, which works because a `LinkedHashMap` is a `HashMap`. The nine `put` calls still always run, so the unmodifiable branch is still the one taken.

The behaviour should not change at all. Registration stays in `onCreate` and unregistration in `onDestroy`, and the comment pairing them should name `unregister` instead of `f`. The null-check messages keep their exact text. `injectDependencies` is still the only place the bus and session manager are assigned. Nothing changes the fact that `getItem` depends on `client` being set before the pager asks for a page.

Beyond this file, I still need to confirm that `coreComponent.provideEventBus()` is declared to return Otto's `Bus`. If it isn't, the typed local will not compile. I also need the bus library and `DispatchingAndroidInjector` to be on this module's classpath. Anything else that reads `eventBus` from this activity through the old type, or any other subclass of the old adapter base, needs a look as part of the same sweep.

For tests, a build is the first check, since it catches any override that no longer matches. Beyond that, a test should show three things. A `CreateCashOrderCommand` posted on the bus reaches `onCreateNewAppointment` after `onCreate`. It no longer does after `onDestroy`. The adapter reports `tabTitles.length` pages, with titles matching the array by position.